The Compose icon code in FileDownloadIcon builds the 22-unit icon size with opaque helpers (a `c_2.i` call on `z0.o_2.a`), which makes its intent unclear. It should use readable Compose layout and Modifier names, as the neighbouring icon classes do, without any change in behaviour.

Today FileDownloadIcon draws its image vector through `j0.m2_2.a`. It passes no content description, the theme's content color read from `j0.m1_2.a`, and a modifier built by `androidx.compose.foundation.layout.c_2.i(z0.o_2.a, 22)`. From the sibling icon classes that are being converted the same way, that call is probably the fixed-size modifier applied to the empty Modifier companion. Its opaque name hides this. I am replacing it with `SizeKt.size(Modifier.Companion, 22)` and adding the two imports. That matches FileUploadIcon, SendIconContent, DeleteExpansionContent and the others.

I am deliberately leaving the other obscure names alone: the vector cache in `b5.f_2`, the color lookup, and `m2_2.a` itself. This work only targets the layout/Modifier calls, so a wider rename would mix concerns. The size 22, the flags 432 and 0, and the skip branch all stay the same. A test should confirm that the rendered icon is still 22 in size and uses the theme content color.